When the finger lifts off the colour picker, the touch sound keeps playing instead of stopping. The lift is supposed to cut off the sound that the matching press started. The same fault shows up in the other colour screens, and all of them should be fixed.

At present, on ACTION_DOWN with sound enabled, the code calls spool.play(hit, ...) and throws away the result. On ACTION_UP it calls spool.stop(hit). SoundPool.play returns a stream ID, and stop expects a stream ID, not the sound ID that load returned. Passing hit therefore targets the wrong stream, or none at all, and the sound does not end when the finger lifts. The fix is to store play's return value in a new field, hitStream, and pass that to stop. Other options like stopping every stream or calling autoPause would be wider than needed.

The same pattern appears in YBC_Dim and YBC_CD, so they get the same field and the same two edits. If ACTION_UP arrives when nothing was played, hitStream is 0 or an old stream ID, and stop should probably do nothing then. A test should press, hold, release, and check that the stream passed to stop matches the one play returned.